When a batch of colours is marked done, the batch-done notice has nothing useful to offer. Its action is wired to save the batch again, which is the wrong thing to offer once the save has worked. If someone finishes a batch by mistake, they have to find each colour and mark it not done by hand.

The notice should offer an undo that marks that batch's colours not done again. While the undo runs, the screen state should say so, so the UI can react. Collapsing and expanding the colour rail must keep working as it does today.

Today PatternUiState holds a `collapsed` boolean between `notice` and `multiSelect`. It is passed through the constructor and through `copyDefault`, which forwards every argument to `ColorSelection.copy$default` along with two masks. `setCollapsed` in the view model uses mask -8193 to clear bit 13, so bit 13 of the first mask belongs to that slot. Elsewhere, `pendingProgress` is described as the batch to save again. `showError` only calls `showMessage` and drops the retry, and RetryAction kind 25 runs that retry as a Function0.

For the undo, I want the state to record that a batch's undo is in progress. CoroutineTask kind 9 sets the flag when it starts the undo, and EditorActionTask kinds 9 and 10 clear it when the undo ends. That needs a boolean on the state that the copy mechanism can set like any other field.

The obvious route is a new constructor parameter with its own copy bit. No copy bit is free, though, and the mask layout is shared by every `copy$default` caller. So I will give the existing slot a new meaning. The base class's `collapsed` becomes `undoing`, in the same position with the same bit 13. The rail collapse moves out of the copy arguments into a plain mutable `collapsed` field on ColorSelection. That keeps every call site's argument count and mask values as they are, so nothing that passes a mask needs renumbering. The cost is that `collapsed` is no longer covered by copy. ColorSelection's copy has to carry it over by hand, or any unrelated update would expand the rail again. `setCollapsed` changes to match: it copies with mask -1 and mask2 7, then sets `next.collapsed` on the result. It no longer passes the value through bit 13, which would now write `undoing`.

There are edge cases to check. Any existing caller that passes a real value in that position rather than a default now writes `undoing`. I need to go through the `copy$default` calls that clear bit 13 and see what each one meant. Equality and hashing on the state probably ignore the new field, so a collapse-only change might not count as a new state to whatever compares them. That needs a look. `undoing` also has to be cleared on the failure path (kind 10), not only on success, or the UI stays stuck. A second undo started while one is running is another case to think through.

Other code has to move with this. ColorSelection gets the field and the carry-over. Its constructor and `copy` rename the parameter. `showError` becomes `runAction` under the name CoroutineTask kind 9 calls it by. `pendingProgress` now holds the undo change that marks the colours not done. RetryAction also becomes a Function1 so kind 25 can apply that change to a pattern. `finishBatch` takes the notice's close action and keeps the selected ids for the undo. Any renderer that reads `collapsed` from the base state must read it from ColorSelection instead.

For tests, several things need pinning down. Collapsing the rail and then applying an unrelated update should leave `collapsed` true. Setting `collapsed` should not touch `undoing`, and running the undo should not change `collapsed`. `undoing` should be set while the undo runs and cleared both after a successful save and on failure. Finishing a batch and then undoing it should return exactly those colours to not done and leave other colours alone.